The keyboard list adapter recycles row views. When a row is reused for a null entry or an item with empty richText, it keeps showing the previous item's text. Those rows should show empty text so that stale content doesn't appear in the list.

In getView the adapter takes the ViewHolder from a recycled convertView. It only calls bindView when the entry at position is non-null. bindView itself returns early when itemArr is null or richText is empty. In both cases holder.mListText is never touched, so a recycled TextView keeps whatever HTML it showed for a different position. That's the stale text. The fix is to explicitly clear mListText to "" in both no-content paths: the null-entry branch in getView and the early return in bindView. The alternative is to always clear before binding. That would add a redundant set for normal rows, and it's clearer to handle the empty cases where they already branch.

Out-of-range positions stay unbound, as the existing comment says. I'll update that comment and the bindView doc to match. Parse failures are still only logged. I haven't checked whether the text still needs clearing on that path. A test should recycle a row that showed text, reuse it for a null item and for an item with empty richText, and assert that the text is empty.